Once the home page activity is destroyed, the home-key and screen-off receivers stay unregistered for the rest of the process. A later home page no longer tracks the user leaving the app, so the interstitial shown on return stops appearing. Any new home page should track leaving again.

Today the application calls initReceivers() once, from its own startup, and NewHomePageActivity unregisters the receivers when it is destroyed. If the process survives and a fresh home page is built, nothing registers them again. Pressing home then fires no receiver, and the dismiss/interstitial path on return never runs. Registering from the activity itself is one option, but the application already owns the receiver fields and the lifecycle callbacks. So I'll hook onActivityCreated: when the created activity is a NewHomePageActivity and homeKeyReceiver is null, call initReceivers().

The null check depends on the teardown setting homeKeyReceiver back to null after unregistering. That still needs a look, because otherwise nothing re-registers. The check also keeps the first home page from registering a second time on top of the startup registration, which would double-fire. I'll reword the startup comment to match. The test should destroy the home page, build a new one, send the homekey close-system-dialogs broadcast, restart it, and assert that the interstitial's dismiss was shown.